When the catalogue load is cancelled, for example because the user leaves the screen mid-fetch, the app treats it as a failed request and shows the "Couldn't load the catalogue. Check your connection." error. Cancellation should stay cancellation and never surface as a connection error.

Right now `loadAll` wraps `fetchBrowse(container)` in a try and catches `Exception`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, this handler swallows it. It then writes the generic connection message into `error` and returns normally. Two things go wrong. A spurious error state gets set. And the coroutine no longer sees its own cancellation, so it may carry on work it should have stopped. The same flaw sits in `loadContinueWatching`, which catches `Throwable` and returns null, and I'm fixing that alongside.

The fix is a dedicated catch clause for `CancellationException`, placed before the general one, that rethrows it. It has to come first, because otherwise the broader clause matches before it. Another approach would be to check `isActive` inside the generic handler, but that is less direct.

`ApiException` and other failures keep mapping to messages as before.

A test should cancel the job during `fetchBrowse` and check two things: `error` stays unset, and the cancellation propagates.